Several UI test classes each carry their own private copies of the same helpers. Each has a way to type into a search box and press search, a way to find the newest showing dialog of a type, a way to wait while moving the Robolectric clock forward, and a way to wait for a started activity. The copies have drifted apart in names, clock steps and whether they wait or fail at once. Tests in different classes therefore behave slightly differently for the same action. I want one shared set of these helpers that every test class uses, so the duplication goes away.

The sales order test class has several private helpers. `search` sets text on a box and fires `IME_ACTION_SEARCH`. `settle` wraps `waitFor` and idles the main looper by 100 ms on each poll, so the dialogs that save 500 ms after a tap get to run. `dialog` waits until `find` returns something, and `find` walks `ShadowDialog.getShownDialogs()` backwards for the newest showing instance of a type. Its `kaidan()` helper also waits inline on `peekNextStartedActivity()` before calling `next`. The sale-out tests have their own `dialog`, which asserts immediately instead of waiting, plus `waitClock` with 500 ms steps, `started`, and `scan`. The return-goods tests have `scan` and `waitDialog`. These are all the same few ideas under different names with small differences in behaviour.

The cause is plain copy-and-adapt. Each new test class needs the same Robolectric plumbing and grows its own version. The cost is that a fix or tweak in one copy doesn't reach the others. For example, sale-out's `dialog` fails at once if a progress spinner's timing delays the real dialog, while the sales order version waits. That gap is exactly the kind of flakiness that is hard to chase.

I'm moving the helpers into `AppTestBase`, since every one of these classes already extends it. There it gets `search`, `shown` (the non-waiting lookup, renamed from `find`), `dialog` (waits for `shown`), `waitClock`, and the HTTP `post` that sale-out used inline to seed orders. Each test class then deletes its copies and the imports they needed: `EditorInfo`, `Duration`, `List` and `ShadowDialog` in this class. I considered keeping thin local wrappers so call sites stay untouched. I'd rather rename the calls to the shared names, so nobody has to wonder which variant a test gets. In this class that means `settle` becomes `waitClock`, `find` becomes `dialog`, and `kaidan()` uses `started(main, KaidanMain.class)`. `started` has to live in the base too, because sale-out's copy is going away.

For the clock step I'm taking the 100 ms that `settle` used rather than sale-out's 500 ms. Because `waitFor` keeps polling, a 500 ms delayed save still runs after a few iterations. The smaller step also avoids jumping far past timers a test might want to observe between polls. The sale-out tests should still pass with the finer step, but I need to check any that depend on a large jump in one poll. The one behavioural change here is at the pay step. The old code called `find(PayMoneyEditDialog.class)` directly and would throw a NullPointerException if the dialog weren't up yet. The new code uses `dialog`, which waits for it and times out with a clear failure instead. That is strictly better. For sale-out, moving from an immediate assertion to waiting could hide a dialog that is genuinely never shown, but `waitFor` still fails on timeout, so that still gets caught.

Other files need the same treatment. Return-goods' `pick` switches from `scan` to `search`, and `waitDialog` callers switch to `dialog`. Sale-out's `scan(activity, id, code)` callers become `search(activity.findViewById(id), code)`, and its `sale(...)` should be rebuilt on top of `post`. I need to watch for name clashes: any leftover local static named `dialog` or `text` with a different signature could shadow or overload the base methods in surprising ways.

No new test is needed for the helpers themselves. The existing sales order flows are the check: the catalogue-entry path that waits for `gou_money` to reach "52.5", the retail checkout reaching "8.4" with the "输入金额有误" toasts, and the clerk checkout. Together with the sale-out and return-goods suites, they must run unchanged in outcome against the shared helpers.